The recent-files tests for the main menu only pass because of a test helper that repoints Robolectric's external storage at the app's cached parent folder and uses reflection to clear a private cache inside androidx's FileProvider. The workaround is brittle: it depends on library internals and hides the mismatch instead of fixing it. The recent-header and "see all" tests should pass in any order without it, just as the app behaves on a device.

Today `MainMenuActivityTest` has a static `alignExternalStorage()` helper. It sets the shadow external storage directory to `Constants.PARENT_DIR`, then reaches into FileProvider's private `sCache` field and clears that map. Robolectric gives every test a fresh external storage folder, but the parent directory constant and FileProvider's cached roots keep the first folder seen in the JVM. So the recent-header test would look for files in one place and build content URIs for another. The helper is called at the start of `theRecentHeaderShowsTheNewestFileAndOpensIt` and also from `RecentAllActivityTest.seeAllListsTheRecentFilesThatExistAndOpensEach`.

Reflecting into a private androidx field can break silently when the library changes, and it makes these two tests quietly depend on each other's setup. I would rather the tests use whatever storage Robolectric hands them, with nothing patched. For that to hold, the app side must not freeze the storage path into a static the first time it runs. That needs a look, and it probably has to be sorted out alongside this work. Once it is, I delete the helper and its two call sites. The imports used only by the helper go too: FileProvider, ShadowEnvironment, Field, Paths and Map.

The edge case is test ordering within a single JVM. A test that runs after another has already touched external storage or FileProvider is exactly where the old mismatch appeared. The recent-header test and the see-all test should each find the newest file and open it no matter which runs first or what ran before them. They should also check that the URI handed to the viewer resolves to a file that actually exists.